When the image file cache writes a bitmap to disk and the compress or flush step throws, the output stream is left open. Each failed save leaks a file handle. The stream should always be closed, whether or not the write succeeds, so that repeated failures cannot exhaust descriptors.

In ImageFileCache, the save path opens a FileOutputStream on file1. It then calls bitmap.compress with PNG, then flush, then close, all in a row. The surrounding catch blocks log a FileNotFoundException or an IOException. If flush throws an IOException, control jumps to the catch and close never runs, so the descriptor leaks until finalization. The same pattern of work-then-close with no guarantee shows up in other places. One example is loadAssetBitmap in NinePatchUtils, which I'm fixing alongside this.

I'm wrapping compress and flush in a try and putting close in a finally. That keeps the existing catch blocks and logging exactly as they are. I'm not using try-with-resources because I'm not sure of the minimum API level this project targets, and the explicit finally is the smallest change. One edge case remains: if close itself throws, the outer IOException catch still handles it. A test should force the stream to fail during writing and check that close is still called.